The OID registry's lookup skips any child OID whose last component is zero. When searching for the first mapped OID under a given prefix, a mapping like prefix.0 is never found. The lookup should consider every child, including .0. Separately, loading the registry's properties resource should not leave its input stream open.

When no exact match is found, the lookup falls back to this.oids.tailMap(aOid + ".1").firstKey(). That returns the first mapped key at or after prefix.1. A key such as prefix.0 sorts before prefix.1, so it is skipped even though it is a valid child, and scalar-style OIDs ending in .0 are missed. Starting the tail map at aOid + ".0" fixes this. Every numeric child component is zero or greater, so ".0" is the lowest child key. The existing NoSuchElementException handler still covers the case of an empty tail. A test should register only prefix.0 and check that the lookup on prefix returns it. It should also check that a registry holding prefix.1 still behaves as it does now.

In the resource loading, prop.load(url.openStream()) never closes the stream. I'll keep the stream in a local variable and close it in a finally block. The code otherwise stays as it is; try-with-resources would be the other option.